Adapter classes for the type pages have synthetic-looking names such as TypeHomeFragment$1, ResultTypeFragment$1 and NormalTypeFragment$10. These names say nothing about what each adapter does, so the code is hard to read and to navigate. Each adapter should have a descriptive name, and every reference to it should still compile.

TypeHomeVodAdapter binds one VodBean per row inside the nested grid. It holds a back-reference field, outer, and takes a constructor parameter of the outer list adapter type, which is currently named TypeHomeFragment$1. That outer class is being renamed to TypeHomeAdapter, and TypeHomeFragment now constructs it under the new name. So this file has to follow. The field type and the constructor parameter both change to TypeHomeAdapter. Otherwise the build breaks on a missing type.

I'm only renaming. The field name, the constructor order and the super call to BaseQuickAdapter all stay as they are, and so does the layout contract in the comment. The same pattern applies elsewhere: FilterItemAdapter's outer type becomes NormalTypeFilterAdapter. I still need to search the project for any leftover references to the old names, including reflection or string uses, and fix them. There is no runtime behaviour to test. A clean compile, plus a quick check that the type-home list still renders its nested grids, is enough.